When leaving the project description screen, one stored preference value, "JzimagePic", is not cleared, even though the other per-session project values are. A picture saved for one project can then show up when another project is opened or edited. Leaving the screen should clear it along with the rest.

In FMProjectDescActivity there are two places that do the same cleanup. Each calls PrefUtils.remove for keys such as "latLonPoint_lo_lo", "edit_position_remove" and "share_zoneName", resets ServicesBean and ProjectPicBean, and touches HousingUpdateMapBean. The "JzimagePic" preference is probably written somewhere else during project editing, but neither cleanup path removes it. The stale value therefore survives into the next project, which is the cause of the leak.

The fix is to remove "JzimagePic" right after "share_zoneName" in both blocks, so both exit paths stay consistent. Pulling the duplicated cleanup into one helper would be tidier, but it is a larger refactor than this needs. I should still check whether other screens that write "JzimagePic" clear it too. A test should leave the screen by each of the two paths and confirm the key is gone afterward, and that the other cleared keys are still removed.